The base presenter does not compile against the RxJava 2 library the project uses. Its imports, scheduler calls and disposable calls use unclear short names instead of the real API. It should build again, and presenters should keep subscribing off the main thread and delivering on it. Views should detach through `detachView`.

Right now `BasePresenter` imports `io.a.l`, `io.a.q` and `io.a.r`. `applySchedulers` calls `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, and the disposable code calls `disposables.a(...)` and `disposables.a()`. None of these match the real `io.reactivex` API, so the class cannot build. The intent is still clear from the code's shape. The method takes an upstream observable and returns a source. The generic `r<T, T>` is a transformer. The two scheduler calls mean subscribe on the IO pool and observe on the Android main thread. The one-argument `a` is an add, and the no-argument `a` in teardown is a clear. So I map them to `Observable`, `ObservableSource`, `ObservableTransformer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `CompositeDisposable.add`/`clear`. The new API interfaces already return `io.reactivex.Observable`, so the transformer fits them directly. I keep the raw types in `applySchedulers` rather than reworking the generics, to keep the change narrow.

I'm renaming `detach` to `detachView`, so every caller in activities and fragments needs a look and an update. `clear()` disposes the current subscriptions but leaves the container usable, and `viewRef.clear()` still runs afterwards, so `handleResult` ignores late results. A test should pin three things. First, `schedulerTransformer()` subscribes on an IO thread and emits on the main thread. Second, `detachView()` disposes every disposable added through `addDisposable`. Third, results arriving after detach are ignored.